The profile screen, opened from More's "Account settings" row, shows only the language and the download-over-Wi-Fi switch. It does not show the signed-in user's contact details and does not react when nobody is signed in. It should show the stored user's details, and leave the page when there is no session.

Right now ModuleProvider builds view model index 12, i8.k_2, from only the locale holder (sessionManager), the ConfigurationProvider built on the media service, and the show data source. Nothing in that list gives the view model the user. The profile load needs to read the user the session stored at sign-in and put its id, email and phone into the state. So k_2 needs the UserSession itself. I will take it from comp.userSessionProvider, the same way other cases read shared providers, and not build a new one. Building a fresh instance could probably miss the stored login. Reading the user through the data source argument would also be wrong, because that argument is really the account-state use case.

The constructor's parameter order has to match: the session comes fourth. The ProfilePage builds the view model through ViewModelComponent's provider12, so it should pick up the same wiring, though that needs a check. Tests should pin down both outcomes. When logged in, contactDetails holds the session's user and loading returns to false. When logged out, the details are empty and events emits once so the page is left.